The member-info edit test in EventEntryTest only checks that the jersey number survives reopening the screen. Choosing a player's gender in the dialog is never exercised. The test should also confirm that picking "female" is saved and still shows after the screen is reopened.

Right now the test taps the player "陈小飞" and follows to MemberInfoActivity. It checks that "8号" is visible, edits row 4 to "18", then reopens the activity with the same intent and waits for "18号". The gender row is never touched, so a regression in saving gender would go unnoticed. I add the gender step to this existing flow instead of writing a separate test, because the setup for reaching the form is already here.

Before the number edit, I call row(form, 2) to open what is probably the gender dialog. I take ShadowDialog.getLatestDialog(), click img_women, and idle the main looper so the choice is applied. After the edit I keep the reopened activity in a local variable, so one reference can be checked for both "18号" and "女". That pins both fields surviving together and also catches a later edit overwriting the gender. I still need to check that row index 2 really is the gender row.